The existing test for the main screen's "more" tab only checks that the settings page appears after sign-in with its rows visible. It never checks that tapping a row actually opens anything. We want the test to also confirm that tapping the Audio row opens the audio settings page. A broken row would then fail the test instead of going unnoticed.

The current test in MoreTabSettingsTest signs in, switches to the "more" tab, and asserts that the generalLayout, notificationsLayout and btnSignout views are VISIBLE. That covers the CORE-1 layout but not the ACCOUNT-11 behaviour, where a settings row leads somewhere. Since the Activity under test is already driven by Robolectric, the simplest extension is to click audioLayout and read the next started activity from the activity's shadow. I won't inflate the audio fragment here. A separate SettingAudioTest launches SimpleActivity with SettingAudioFragment and checks that page's own behaviour. So this test should stay focused on navigation.

The test should pin two things. The started Intent's component should be SimpleActivity. Its ARG_FRAGMENT_CLASS string extra should equal SettingAudioFragment's class name, because SimpleActivity is a generic host and the component name alone doesn't tell us which page opens. I need to import SimpleActivity and SettingAudioFragment. Intent is probably already imported, but that still needs a look. If the click posts work to the looper before starting the activity, getNextStartedActivity could return null. If that happens, I'd idle the main looper first. I'll also update the class comment to mention ACCOUNT-11.